In the frame-saving code, the local `File` for the new frame is named `renameTo`, the same as the method called on it. A line like `renameTo.renameTo(renameTo)` is hard to read and easy to misread. The variable should get a name that says what it holds, with no change in behavior.

The code picks a random name of the form `frame_N.jpg` with N in 0..9999. It builds a `File` in the target directory and keeps drawing a new name while that file already exists, so no saved frame is overwritten. It then calls `renameTo` on that file with itself as the argument. The local is also called `renameTo`, so the variable and the method share one name. That makes the loop and the final call look like a method chain, and a reader has to stop and work out which is which.

I will rename the local to `outputFile`, which matches how it is used and fits the `outputImagePath` built just after. The rename is confined to this method, so nothing else in the file should need to change. A self-rename call is odd in its own right, and its purpose still needs a separate look; this pass keeps behavior as it is. A test should confirm that saved frames still land at `outputImagePath` with the `frame_N.jpg` pattern and that an existing name is never reused.